The accumulated DRM request duration in the SRG DRM session manager provider can lose time. Provisioning and key requests may run on different threads, and their elapsed times are added to a shared counter without coordination. The total should reliably include every completed request.

The wrapping callback times each executeProvisionRequest and executeKeyRequest with SystemClock.elapsedRealtime and adds the elapsed milliseconds to lastDrmRequestDuration with a plain +=. That is a read-modify-write, so two requests finishing at the same time on different threads can overwrite each other and drop one duration. There is already a lock object, which probably also guards where lastDrmRequestDuration is read and reset. So I wrap both increments in synchronized (lock) instead of switching to an AtomicInteger, which would mean rewriting every reader of the field.

I keep the network call itself outside the lock. Holding it during executeKeyRequest would make requests wait on each other and would also block readers. The comment says a thrown MediaDrmCallbackException adds nothing, and that stays true because the increment only runs after the call returns. I still need to check that every read and reset of the field holds the same lock. A test should run concurrent provision and key requests against a fake callback with a known delay and assert the sum.